Several adapters and activities pass fully qualified references such as app.assist.text.SessionPrefs.KEY_SITE_USER_STATUS_LABEL inline when they look up status names and colours. This makes the already long lookup calls hard to read and inconsistent with how other classes in these files are referenced. The site inspection list adapter should refer to SessionPrefs the same way it refers to AssistUtils2, through a normal import, and the other adapters and activities that use SessionPrefs should be tidied the same way. Behaviour must not change.

In SiteInsAdapter's bind code, inside the try block, the status text, text colour and status background colour all call AssistUtils2.Companion.getLookupName or getLookupColor with model.getSite_status() and a label key. That key is written out as app.assist.text.SessionPrefs.KEY_SITE_USER_STATUS_LABEL each time. The file already imports AssistUtils, AssistUtils2 and others from nearby packages, so the fully qualified form stands out. It also pushes these lines well past a readable width.

My plan is to add an import for app.assist.text.SessionPrefs and use the simple name SessionPrefs.KEY_SITE_USER_STATUS_LABEL at all three call sites. I prefer this to a static import of the constant, because a bare KEY_SITE_USER_STATUS_LABEL would hide which prefs class owns the key. AmcListAdapter uses KEY_AMC_STATUS_LABEL from the same class, so keeping the SessionPrefs prefix lets a reader tell the keys apart. I am not pulling the repeated getLookupColor call into a local variable either. The existing comments describe how Color.parseColor failing skips the background and the assignee icon, and I want the control flow to stay exactly as it is. The same mechanical edit goes into AmcServiceAdapter2, SiteInsViewActivity and AmcListAdapter. Any other files that spell out SessionPrefs in full still need a look.

The only risk is a name clash. If any of these files already imports another class called SessionPrefs, the new import would not compile. I should check each file's imports before building. The behaviour is unchanged, so a test only needs to confirm that the project compiles and that the lookup still receives the same key constant. A quick look at the site list rows showing the same status text and colours as before is enough.